The SP10 settings screens carry explicit casts on every findViewById lookup: (TextView), (LinearLayout), (ImageButton), (ImageView). Since findViewById became generic, these casts add nothing. They clutter the code and trigger redundant-cast warnings in the IDE and in lint. The goal is to clean up the peripheral-assignment screen and its sibling SP10 screens (band settings, forced mode, input assignment) so their view lookups no longer cast, while the screens behave exactly as before. That means the same views, the same text, the same listeners and the same connection icon handling.

In this activity, each view lookup is written as a cast around findViewById. The lookups are the two header TextViews (TV_SP10Setting_TopNamePool and TV_SP10Setting_TopAddrPool), the LL_SP10Setting_List container that receives the two BtnParamString buttons, the IB_SP10Setting_Back button, the IV_SP10Setting_StateConnect icon in IconConnectStateDisp, and TV_SP10Setting_Time, which shows the clock built from the received message bytes. The activity extends AppCompatActivity, whose findViewById is generic and infers its return type from the assignment target. Every cast is therefore redundant, and the compiler already inserts the equivalent check.

Dropping the casts is the cleanest fix. Suppressing the redundant-cast warning would keep the noise and hide future real warnings. Caching views in fields would change structure, which this cleanup does not need. The declared local types stay TextView, ImageButton and ImageView, and LL_SP10Setting_List keeps its field type. Inference gives each call exactly the type the cast used to name, so the compiled behaviour is the same. If a layout ever bound one of these ids to a different view class, the failure would still be a ClassCastException at the assignment, as it is today.

I have to keep the one cast that is not on a view lookup. In IconConnectStateDisp, the result of getBackground() is cast to AnimationDrawable for mAnimation. getBackground returns a Drawable, not a generic type, so that cast is required and stays. Any lookup passed straight into a method call or used in a chained expression would need a look, because inference cannot pick the type there. Every lookup in this file is assigned to a typed variable or field, so none of them falls into that case.

The same pattern appears in ActivitySP10BandSet, ActivitySP10ForseMode and ActivitySP10SetPeriferyIn, with the same ids, so I apply the identical cleanup there to keep the screens consistent. The rest of the project probably has more cast-wrapped lookups that deserve the same treatment. I will check whether any of them use the result inline rather than through an assignment. This relies on the compile SDK and AppCompat version providing the generic findViewById, which the project presumably already does. I will confirm that the build compiles cleanly without the casts.

No new logic needs testing, but a smoke check should confirm the visible behaviour on each affected screen. The header shows the device name and address. The settings list still holds the buttons (the two assignment buttons on this screen). Back still works. The connection icon still animates when the state is 0. The time text still reads the received bytes in the order 10, 9, 8. An instrumented test that launches the activity and asserts the header texts and the child count of LL_SP10Setting_List would pin this down cheaply.